The binder glue for the download callback compares incoming codes against the bare integer 1598968902 and passes a bare 1 as transact flags. Readers have to guess what these numbers mean. They should read as the framework's named constants, with behaviour unchanged.

In onTransact, the callback stub checks whether code is 1598968902. If it is, it writes the descriptor string into the reply. If not, it falls through to super.onTransact. The proxy sends its one method with transact(1, _data, null, 1), where the last 1 is the one-way flag. The comments next to these lines explain what the numbers do, but the numbers themselves carry no meaning. That is the whole problem. I replace them with IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, which are the Android framework's names for exactly these values, so the compiled result is the same.

The first argument, the transaction code 1, stays as it is. It is this interface's own method number, not a framework constant, and the `code != 1` dispatch check uses it too. The service interface has the same literals in its stub and proxies, so I give it the same treatment to keep the two consistent. Because behaviour is identical, nothing new needs pinning. The existing IPC round trips, including descriptor queries and one-way callbacks, should pass unchanged.